The MIDI parser gives wrong note rows in three ways. A note's duration comes from whichever note-off happens to sit at the same position in the track's list, not from the note's own release. So chords, overlapping notes and controller messages produce nonsense lengths. Loading a second, shorter file on the same object still returns tracks from the first file. A file without a time-signature event reports 0/0 instead of the standard's 4/4. I want each note to last until its own release, each parse to hold only the current file's tracks, and 4/4 as the default meter.

Right now `build_MIDI_completeSequenceMap` walks each track's note-on list and pairs the nth note-on with the nth entry of that track's note-off list. The doc comment says as much, and it says note-ons beyond the length of the note-off list are dropped. That index pairing only holds for strictly monophonic tracks where every release follows its note-on. Take two notes struck together and released in the other order, with a control change between them. The first note would then take whatever sits first in the off list. That might be the controller, if such events land there, or the other note's release. In either case the duration in slot 8 is wrong.

The fix is to find the note's actual release. For each note-on I scan the track's off list for the first entry that fits several conditions. Its status is below 160, which keeps only note-off and note-on messages and skips controllers and others. Its channel (status % 16) matches the note-on's. Its pitch in slot 3 is equal. Its tick in slot 5 is at or after the note-on's tick. It has not already been claimed. The status range covers the common way a note-on with velocity 0 ends a note, since 144 is below 160. I keep a per-track `takenNoteoffs` list so that repeated notes of the same pitch release in order. `contains` on `Atom[]` compares by identity, which is what I want here. I keep the existing check for an nth off entry. That check still decides whether a row is made at all, so the doc comment needs rewording rather than dropping that rule. If no matching off is found, `thisNoteoffEvent` probably keeps whatever value it already held. That fallback needs a look.

I could build a per-channel, per-pitch queue of pending offs, which would be faster. But a linear scan is short, easy to check against the old code, and track lengths here are modest. I'll write the same scan into `MidiParse2` so the two parsers agree.

The stale tracks come from the static maps. `put` only replaces matching track keys, so a longer earlier file leaves its extra tracks behind, as the existing comment near the return admits. I'll assign fresh `TreeMap`s to `MIDI_noteons`, `MIDI_noteoffs` and `MIDI_completeSequenceMap` once the sequence has loaded. I do this after the load so that a failed load still returns the previous map, as the early return does today. That stale-tracks comment then goes.

For the meter, `ts_num` and `ts_denom` start at 0 and stay 0 unless a `Time_Signature` event arrives. The standard's default is 4/4, so they start at 4, and the tokenizer comment gets updated. Downstream, the `MIDIFileInfo` classes compute their beat modulo as `(4/input[4]) * res`. That is integer division, so a denominator of 8 gives 0, and a denominator of 0 would probably throw. I'll change it to `4 * res / input[4]`, so it only reaches 0 for absurd denominators, and fix the comments there too.

Tests should pin down several things. For two notes at tick 0, pitches 60 and 64, with a control change at 240, a 64 release at 480 and a velocity-0 note-on for 60 at 960, the durations should come out as 960 and 480 for both parsers. Parsing a multi-track song and then a one-track waltz on the same parser instance should leave only the waltz's keys. The time-signature test should still see 3/4 reach the rows when one is given.